On the statue-select part of the create screen, the statue slots no longer behave correctly after the engine and game-data reorganisation. The idle statue model and the rising effect sprites attached to a slot do not animate, and finished sprites are never cleared away. The slot also still calls the old game-state API. Slots should animate their children every frame, read pose data from the current data source, and toggle the description label with the engine's current calls.

StatueSlot.update currently drives only its own motion. It steps currentPos toward targetPos, hides the level and description labels while moving, shows them again on arrival and updates activeModel. It never lets the Panel base class update its children. Whatever is attached to the slot, such as the idle model and the rising sprites, therefore never advances, and sprites that have finished are never removed. I call super.update() first, so the children animate and finished sprites leave before the slot's own movement logic runs. Running it first keeps the ordering simple. It also means a child that removes itself is already gone by the time the slot toggles label visibility. activeModel.update() still runs explicitly on arrival, so I need to check that the model is not also a Panel child and ticked twice.

The rest is API alignment with the sibling changes. Statue data and the start statue now come from game.equipment.GameData instead of GameState, so the pose lookup moves to GameData.getStatueSlot(index, 0).getPose(). I should confirm that it returns an Equipment, whose new getPose exposes rank. In the engine, setActive now means a widget leaves (TabbedMenu uses it that way), so the description label's input toggle becomes setEnabled, kept paired with setVisible in both branches. A test should check that sprites advance and are removed, and that the description label is disabled during rotation and enabled again afterwards.